When a user completes their profile name and avatar, the progress dialog can stay on screen for good. If neither a nickname nor a picture ends up set, for example because the nickname update fails, the spinner never goes away and the screen looks frozen. The dialog should always close once all pending requests finish, and a nickname that failed to save should not be reported back as set.

In CompleteNameAndHeadHandler, both result branches decrement to `pendingCount == 0` and then test whether `nickname` and `profilePic` are both empty. When they are, the code breaks out before reaching the `progressDialog.dismiss()` call, so the dialog is never closed. The old comment even says the dialog stays up on purpose, but there is no other path that removes it, so the user is stuck behind a spinner. I'll move the `isShowing()`/`dismiss()` check ahead of the early break in both places. That way the dialog closes whenever the last request completes. Whether the screen stays open or returns a result still depends on the empty check, as before.

In the error branch, after the toast, I'll also clear `activity.nickname`. The name was not saved, so it shouldn't be put into the result intent as if it were. Then, if the picture also failed or was never set, the empty check now correctly keeps the screen open. Tests should cover three cases: a failed nickname with no picture leaves the dialog dismissed and the activity open; a failed nickname with a picture returns a null nickname extra; a success returns both extras.